The activities refer to the same shared base-class members under different names. The title bar, the application object, the preferences helper, the logged-in user and the request guard each go by several names across screens. For example, one screen reads `userInfo2` and another checks `user` where a third uses `userInfo`. Since the shared base members are being unified, every screen, including the result screen shown after a submission, should reach them under one consistent set of names and keep its current behaviour. That makes the screens easier to read and lets them compile against the unified base classes.

Today this result screen sets its title through `titleBar`, chosen by `fromType`, and adds the back image with `addLeftImg`. For the member-review case it marks the cached user as auditing via `appGlobals.userInfo`. For doctor verification it writes the `notify_user_status_changed` flag through `userPrefs` and builds an `AvChatRequester` from `appGlobals`. Other screens reach the same kinds of things under still other names: `spUtils` for stored strings, `appGlobals.user` or `appGlobals.userInfo2` for the logged-in user, `canRequest` for the request guard, and `LogUtils2.info` for logging. The base classes are converging on single names: `titleView`, `app`, `requestHelper`, `app.userInfo`, `tryStartRequest` and `LogUtils2.i`. So each subclass has to follow.

I'm keeping this a pure rename at each call site. I'm not wrapping the old names as aliases in the base class, because aliases would keep the inconsistency alive and hide which call sites still need updating. The title calls keep the same strings and order, and `addLeftImg` still runs after the title is set. The preferences key `notify_user_status_changed` and the value written stay the same. It's unclear why the preferences helper is now called `requestHelper`, but it offers the same `setBooleanData` and `getStringData` calls the old helpers did, so I'll use it as given.

The edge case I care about is the user field. Where screens used `user` or `userInfo2`, switching to `app.userInfo` is only correct if that field is set and cleared at the same moments. If not, the login null checks in the live-list screens and the `from_account` uid in chat history could change behaviour. That probably holds, but the application class still needs a look. `AvChatRequester` now takes `app`, so its constructor type must match. Any remaining references to the old names elsewhere must also go, or the build breaks. A test should confirm that each `fromType` still yields its title, that member review still leaves the cached status as auditing, and that doctor verification still sets the preference flag and triggers the user-info sync.